The article publishing callback in Put2CunActivity is typed with `t.a_2`, an opaque type whose meaning is unclear and that several other callbacks in the app also use. The result should arrive as a fastjson `JSONObject`, which some of the app's files already import, so the code is readable and consistent.

Right now Put2CunActivity calls `NflibApi.publishArticle` with a `NetTypedCallback<t.a_2>`, and imports `f.a.a.a.t` only for that. The same odd type appears in other callbacks: the follow and cancel-follow calls in FriendsPresenter and FriendVideoAdapter, and several `SignApi` and `ResumeApi` submit calls. I'm moving all of them to `com.alibaba.fastjson.JSONObject`, which some of those files already import. Doing it at every call site together matters, because the API methods' generic parameters probably have to line up. I still need to check that `NflibApi.publishArticle` accepts a `JSONObject`-typed callback.

In this file I drop the `t` import and retype both the callback and the `inf` parameter of `onResult`. I need to confirm that `JSONObject` resolves here to the fastjson class and not `org.json`. Where the callback body is visible, it branches only on `errorCode`: it dismisses the loading dialog and, when `errorCode` is 0, posts `ReleaseSucEvent`. So I expect no change in behavior. A test should check that a successful publish still posts `ReleaseSucEvent` and that a failure still dismisses the loading dialog.